The home screen cannot be bound. Its view-binding constructor looks up most fields through `Utils.c` and casts each click target through `Utils.a`. These one-letter helpers are not the ButterKnife `Utils` methods the project builds against, and the animation screen's binding has the same problem. As a result, the main screen cannot come up after a user accepts the consent dialog. The home and animation bindings should compile and bind every view as they intend, so the app can open its main screen after consent with the clean button visible.

Today the binding constructor for `HomeFragment` fills fields in two ways. Plain fields such as `homeLay`, `ivLogo`, `tvTitle` and the `ivIcon` series go through `Utils.c(source, id, description, Class)`. Each click target first goes through `Utils.findRequiredView(source, id, description)`. That view is then cast into its field with `Utils.a(view, id, description, Class)`, stored in a member such as `toCleanView`, and given a `DebouncingOnClickListener` that calls `target.onClick`. The comments already ask that find, fill, store and listen stay together for each click target.

The trouble is the names `c` and `a`. It is unclear what they are meant to be. `findRequiredView` is called on the same `Utils` class with a readable name, which suggests the library exposes readable helpers and that these two short names probably do not resolve. If they don't, the class doesn't compile. Then nothing that needs `HomeFragment` can run, including the main screen the launcher opens after consent. `AnimActivity_ViewBinding` uses `Utils.c` the same way for its Lottie views and layout, so it has the same fault.

The argument shapes tell me which helpers are meant. `c` takes the source view, an id, a "field '…'" description and a target class, which matches ButterKnife's `findRequiredViewAsType`. `a` takes an already-found view plus the same three arguments, which matches `castView`. I could add local shims named `c` and `a`, or replace everything with raw `findViewById` and casts. Shims would keep the unclear names alive in generated-style code. Raw lookups would lose the descriptive failure messages that name the field and method when a view is missing or of the wrong type. Renaming the calls keeps every argument, description string and class exactly as it is, so the change stays purely mechanical.

I leave the rest of the constructor alone. The `findRequiredView` calls, the stored view members, the listeners and the comments about the shared debounce flag, the paired `tv_fun_next`/`ll_container_7` and `tv_fun_next_8`/`ll_container_8` listeners, and `txt_boom` all stay. `castView` is applied to the same `view` that then gets the listener, so the field and the clickable view remain one object. The required-lookup semantics matter as an edge case: `findRequiredViewAsType` fails loudly if an id is absent from the inflated layout or has a different widget type. The fragment's layout therefore has to contain all of these ids with the declared types, for example `RelativeLayout` for the `ll_container` series and `NestedScrollView` for `home_nest_scrl`.

Beyond this class, `AnimActivity_ViewBinding` needs the same substitution for its ten fields. Any other binding class in the project that calls `Utils.c` or `Utils.a` still needs a look, since one unresolved call anywhere keeps the build broken. The unbind methods probably need nothing, but I'll check them too.

A test should drive the real path. It should start the manifest's launcher activity and check the splash containers and the consent dialog. Pressing agree should store the `LAUNCHER` preference, finish the launcher and start `MainActivity`. Building that `MainActivity` should show `tab_home` selected and `tv_to_clean` shown, which only works if the home binding succeeds, while `personal_update` is not shown. A later launch with consent already stored should go straight to the main screen.